Some helper methods in `ComponentFactory` have names that don't match the rest of the factory. The titled-border helper lacks the usual "create" prefix. The helper used for the image dialog's preview text is called a "wrapped link", which doesn't describe what it builds. Callers across the dialogs should use clear, consistent factory names. The UI should look and behave exactly as it does now.

Today `ImageDialog` builds its source, flags and third settings panels with `ComponentFactory.titledBorder(...)`. It creates `previewLabel` with `ComponentFactory.createWrappedLink("", panelWidth, true)`. The preview is plain descriptive text in a fixed-width area, so "link" misleads anyone reading the dialog. `titledBorder` also breaks the create-prefix convention the factory otherwise follows. I'll rename the border helper to `createTitledBorder` and the preview helper to `createFixedWidthPane`, and keep every argument identical so layout and behaviour don't move.

I could keep the old names as deprecated aliases. But the border helper is called from many dialogs and panels, including `OptionsPanel`, `SettingsPanel`, `ChoiceDialog`, `CanvasSizeDialog` and `CaptureStatsPanel`. Updating every caller in one pass leaves a single spelling instead of two that drift apart. The factory methods themselves need the rename.

I still need to search for any remaining callers of the old names. I also need to check that `previewLabel`'s declared type still accepts what the renamed method returns. The compile is the main check. A quick look at the dialogs should confirm the borders and the empty preview pane at `panelWidth` render as before.